The ID12 fragments and adapters still wrap every findViewById result in an explicit cast. Android's API and compile SDK level now return a generic type, so the casts are redundant. They add noise and lint warnings. Clean them up across the ID12 screens without changing behaviour.

In ThemeKeypadID12Fragment, findViewById(View) looks up bground, layoutBgrMainID12, txtBackID12, txtNameID12 and grvKeypadID12. Each result is cast to RelativeLayout, LinearLayout, TextView or GridView. Since findViewById became generic, the field's declared type drives the inference, so each cast is a redundant-cast warning. The cast and the inferred assignment behave the same: a wrong view type still fails with ClassCastException at the assignment. So removing the casts changes nothing at runtime. This probably relies on the compile SDK being new enough, which I should confirm in the build config.

I keep the call order as it is. setTypeface() must stay last because it styles txtBackID12 and txtNameID12, which are looked up before it, as the comment says. The same cleanup belongs in TextFontID12Fragment, RecordID12Fragment, EditContactID12Fragment, ItemContactID12Fragment, DulicateID12Fragment and RecordID12Adapter. No new test is needed. A clean compile and the existing screens inflating as before are enough.